The PreviewClickListener constructor uses parameter names that do not match the fields they fill, such as targetValue for view, listener for titleView, host2 for secondaryView, arg for imageView and argmode for mode. The click handler also has a cast it does not need. This makes the class hard to read and review. The names should describe what each value is, and the extra noise should go.

The constructor takes a ClickController, three Views, an ImageView and an int. It assigns them to host, view, titleView, secondaryView, imageView and mode, but the parameter names don't say which is which. Anyone reading a call site has to trace each argument through to its field. I'll give each parameter the name of the field it fills. The assignments then read as this.view = view and so on. The order and types of the parameters stay the same, so callers don't change. The only risk is a wrong pairing, so I'll check that each renamed parameter still lands in the same field it did before.

In onClick, wallpaperLiveData.getValue() is cast to WallpaperState. Dropping the cast only compiles if that LiveData is already typed to WallpaperState. I need to confirm that declaration before removing it. No behaviour should change. A plain compile is not enough to confirm the constructor still wires each view to the right field.